In CatalogRepository, the class-typed parameters of getCatalog and containsCatalog, and their javadoc, should follow the parameter naming used in related code. Behaviour and signatures for callers must stay the same. Consistent naming keeps the lookup API easier to read and maintain.

Both static methods take a Class<? extends AbstractCatalog<?,?>> and pass it straight to instance.catalogsMap, one through get and one through containsKey. Only the parameter name needs to change, and it has to change in three places for each method: the signature, the javadoc @param tag, and the map call. If I miss any one of them, the javadoc will name a parameter that no longer exists, or the code will not compile. The name I am switching to is probably the one used elsewhere in the project for this kind of key, but I still need to check the sibling methods and the other files that change alongside this one.

Renaming is safer here than changing the parameter type or adding an overload. Java parameter names are not part of the call contract, so callers stay source- and binary-compatible, and the lookup behaves exactly as before, including returning null when a class is missing. There is no new logic to test. A clean compile with no javadoc warnings is enough, and any existing tests of getCatalog and containsCatalog should still pass unchanged.